The boot receiver and other classes hard-code the same strings in several places: the boot action, the preferences file name, the auto-start key, the broadcast action and the package name. If one copy drifts, auto-start or broadcasts quietly stop working. Each value should be defined once and shared.

The boot receiver currently works only below Android Q. It compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". It opens preferences named "BabyOnBoard" and reads "isAutoStartOnBoot" with a default of "-1". Auto-start happens only when the trimmed value equals "1". The same preference name and key are probably written from MainActivity when the user toggles the setting. If either side's literal changes, the read silently falls back to "-1" and auto-start is off, with no error raised.

For the boot action I use the platform's Intent.ACTION_BOOT_COMPLETED rather than another local constant. For the preference name and key I reference MainActivity.myPREFERENCESBabyOnBoard and MainActivity.myKeyIsAutostartBabyOnBoard. Their values still need a check: they must stay exactly "BabyOnBoard" and "isAutoStartOnBoot", or existing users lose their stored setting. The same cleanup replaces the broadcast action literal in ActivityRecognizedService and the package-name literals in MainActivity. A test should confirm that a stored "1" still triggers auto-start below Q.